The login code is hard to follow because several names do not say what they mean. The log switch reads as a double negative, the two password validators don't say which rule set each applies, and the background loader reaches the fragment's login through a static helper. I want clearer names and a direct call, with login behaving exactly as it does now.

Right now `LoginDataLoader.run` checks `AppData.disableLog` before its timing and "readyLogin" log lines. It picks `KeyValidator.checkPassword` when `cacheLoginEnabled` is set, or `checkPasswordStrict` when `passwordCheckEnabled` is set, and stores the inverse in `passwordCheckFailed`. Then it calls the static `LoginFragment.startLogin(fragment, username, password)`. That helper probably exists only to reach the private `doLogin`. So I'll make `doLogin` package-private and have the loader call `this.fragment.doLogin` directly. That is simpler than keeping a static forwarder next to an instance method. The validators get names that say which rule they enforce: `validateDefault` and `validateXingjiang`. The log flag becomes `logOff`.

These are renames with no change in behaviour. The branch order, the `passwordCheckFailed` assignment and the arguments passed to login all stay the same. The field and methods are shared, so every caller across the project has to move together: `ExitRunnable`'s log guard, and probably other readers of the old flag and validator names. The old static helper probably goes once nothing else uses it, but that still needs a look. A unit test on `KeyValidator` should pin both rules under their new names, including the length bounds and the required character classes for each.